The Bird classes carry misspelled animation-timing names: the fields simpleAimationTimeIndex and AimationFearTimeIndex, and the getters getAnmationTimeIndex and getFearAnmationTimeIndex. The misspellings make the code hard to search and easy to get wrong. I want them spelled correctly and consistently in Fly and the other Bird subclasses, with no change in behavior.

Fly's constructor sets the inherited fields simpleAimationTimeIndex to 1 and AimationFearTimeIndex to 3. It also overrides getAnmationTimeIndex and getFearAnmationTimeIndex, and both return 1. These names are typos, and AimationFearTimeIndex does not follow the "simple…/fear…" prefix pattern that its sibling fields use, such as fearAnimationTilesStart. Renaming it to fearAnimationTimeIndex makes the set consistent, and simpleAnimationTimeIndex fixes the spelling of the other. The getters become getAnimationTimeIndex and getFearAnimationTimeIndex. The values stay the same.

Because the fields are declared public on Bird, the declarations there have to change at the same time. So do every subclass constructor and the readers in GameScene, applyFearAnimation and the simple-animation branch, or the build breaks. For the getters, I still need to check whether Bird declares matching methods and whether any callers use the old names. If Bird declares them, a rename applied only to the subclasses would quietly stop overriding. Nothing here is a behavior change, so the real check is a clean compile and an unchanged fear/simple animation timing for Fly.